The party HUD always shows the first few other members of the group, in group order, and the player has no say in who appears. Players want to pick from the Party tab which teammates' vitals show on the HUD, up to the existing cap. Other places that list party members, such as the Instant Transmission target menu, must still list everyone.

Right now `shownMembers()` drops the local player from `members` and then cuts the list at `MAX_SHOWN`. That one capped list feeds both the HUD and unrelated screens like the Instant Transmission menu, so a group larger than the cap silently hides people even where no cap makes sense. I'm splitting it in two. `others()` is the full list minus the local player, for menus. `shownMembers()` becomes the HUD view, driven by a client-held selection. The selection is a volatile immutable list of UUIDs, kept in the order the player picked them. Toggling removes the member if present and otherwise adds them only while under `MAX_SHOWN`, so the cap moves from display time to choice time.

Edge cases: a selected member who leaves must drop out of the HUD. I handle this by mapping the selection to `Member` and keeping only entries contained in `others()`, which assumes `Member` equality is by id. The selection itself keeps the stale UUID, and that probably deserves a look. The Party screen needs a toggle per row, must rebuild when `others()` changes, and must send the selection to the server so vitals flow. A test should toggle a fake member on and off and check that the HUD rows follow.